Saved gallery pictures do not get the user's watermark. When a watermark image is set, a saved photo should have it drawn at the bottom edge, in the left or right corner as chosen, sized to the photo's width. The original bitmap must stay unchanged.

BitmapUtils already has helpers such as rotate, but nothing that places one bitmap on another. The save task in GalleryPictureFragment loads the sticker through WaterMarkLoader and saves the capture unchanged when there is none. For the case where there is a sticker, it needs one call that returns a new bitmap. I copy the picture as mutable ARGB_8888 instead of drawing onto the input, because the input may be immutable or still in use. I scale the mark to a quarter of the picture's width and keep its aspect ratio. Corner 0 puts it at the left, and any other value puts it at the right. The inset is a margin of one fortieth of the width.

Degenerate sizes need guarding. The mark's width and height are clamped to at least 1, and so is the divisor, so a tiny or zero-width mark cannot cause a divide by zero or an empty rect. A test should check that the result has the picture's size and differs from the source. It should also check that the watermark pixels land at the bottom-left for corner 0 and at the bottom-right otherwise, and that the pixels above stay untouched.